Each analytics tracker names its methods differently. One uses logScreen, setAccountProperties and logEvent, while the Google Analytics one uses setSessionProperties, sendEvent and trackExceptions. Because of this, the analytics manager cannot forward the user, properties, events and screens to every enabled integration in the same way. Every tracker should answer to one shared set of calls, so that adding or enabling an integration needs no special-case code.

Today this tracker has its own vocabulary. logScreen reads the current activity on the calling thread and posts only the setCurrentScreen call through MainThreadScheduler. setUserProperties applies four maps against the SUGGESTION, DEVICE, ACCOUNT and location key sets. setAccountProperties applies one map against ACCOUNT_KEYS. logActionList is empty. logEvent builds a Bundle and leaves "Action" out of the parameters because it is folded into the event name. I am moving all of these onto a common integration contract: setScreen, registerSuperProperties, identify, unset and track. The bodies stay exactly as they are, including the empty unset. Renaming is better than wrapping each tracker in an adapter, because the manager can then hold a plain collection of integrations and call them uniformly.

The contract's parameter names do not line up with this tracker's. Its track takes eventName and userId first, where this tracker reads them as category and action, and its map slots are named differently too. The calls are positional, so the manager's call sites need a look to confirm that each map lands where this tracker expects it. setUserId and reset are also part of the contract, and I still need to check that this class provides them. Any caller still using the old names elsewhere has to move over as well. A test should call through the contract type and pin down three things: setScreen still posts setCurrentScreen, identify still filters by ACCOUNT_KEYS, and track still leaves "Action" out of the bundle.